The FontRenderer constructor names its grid parameters `row` and `collapse`. `row` is really the column count and `collapse` is the row count, so callers and readers easily swap them. Rename them to say what they mean, with no change in behavior.

The constructor takes the glyph sheet image, the character string and two ints. It divides the image width by `row` to get charWidth and the height by `collapse` to get charHeight. The comment has to explain that `row` means columns, which shows how misleading the names are. A call like new FontRenderer(img, chars, 16, 2) on a 160x40 sheet yields 10x20 glyphs, but nothing in the signature says which number is horizontal.

I'll rename the parameters to `columns` and `rows` and rewrite the comment around the same 160x40 example. I'll keep the parameter order, because swapping it would silently break every existing caller. The arithmetic is unchanged, so a check only needs to confirm that a 160x40 image with 16 columns and 2 rows still gives a 10-wide, 20-high glyph. Parameter names are not part of Java call compatibility, so callers need no edits. This fits the same kind of parameter and field renames being made elsewhere.